The KIV editor only colours a fixed set of token kinds, such as keywords, procedures, sorts, operators and comments. Undeclared variables, meta variables, theorems, specifications, formulas, labels, annotations and names all look like plain text, so users cannot pick them out or give them their own colour and style in the preferences. Each of these kinds should get its own highlighting, read from the preference store like the existing ones and refreshed when those preferences change.

TokenMap holds one Token per highlighting category. Each Token is built from a TextAttribute that readTextAttributeFromPrefernceStore reads via KIVPlugin.getDefault's preference store. When the preferences change, readSyntaxhighlightFromPrefernceStore calls setData on the existing instances, so every holder of a token sees the new colours without the map being rebuilt. Anything without its own category falls back to DEFAULT, which is built with a null attribute. That is why the kinds in question show up uncoloured: no Token exists for them.

I will add a Token each for UNDECLARED_VARIABLE, META_VARIABLE, THEOREM, SPECIFICATION, FORMULA, LABEL, ANNOTATION and NAME, built the same way as OP, BOLD_OP and COMMENT. I considered reusing existing tokens such as VARIABLE or COMMENT for some of these, but then users could not style them apart, which is the point of the request. Because readTextAttributeFromPrefernceStore throws NoSuchElementException when a token id has no entry in TOKEN_NAME_MAP, each new Settings key needs an entry there, and Settings must define the constants. I still need to check both. I also need to make sure readSyntaxhighlightFromPrefernceStore calls setData on the new tokens, or they will keep stale colours after the preferences change.

KIVPlugin now exposes getDefault as a method with an empty parameter list, so I am calling it as getDefault() and dropping the stray semicolon. readSyntaxhighlightFromPrefernceStore gets empty parentheses as well, because it exists for its side effect. Callers that invoke it without parentheses probably want updating to match. A test should check that every new Settings key resolves without an exception and that the refresh changes a new token's data in place, keeping the same instance.